In the task search screen, selecting a result shows the confirm button and remembers which row was picked. When the results list is emptied, the old selection stays active and the confirm button stays visible. This happens on a fresh search, a pull-to-refresh, clearing the text, or tapping delete. The user can then press confirm for an item that is no longer on screen, or see stale highlighting. Whenever the list is cleared, the selection and confirm button should reset. A failed load should also leave the list display in step with the data.

The activity keeps a `selectIndex` for the chosen row and toggles `mBinding.tvConfirm` when something is picked. There are several places that call `list.clear()`. One is the data observer when `curren == 1`. Another is the text watcher when the trimmed text is empty, another is the `layoutDelete` click handler, and another is the refresh path when the untrimmed text is empty. None of these touch `selectIndex` or the confirm button. So after a clear, the index points into a list that no longer holds that item, and the button still invites a confirm against it. That is the cause: the selection state is not reset together with the data it points into.

I'll reset state at each clear site rather than inside the adapter. Each one should set `selectIndex = -1` and hide `tvConfirm` with `View.GONE`, right next to `list.clear()`. A single reset helper would also work, but with four call sites the inline form keeps each one readable. I'm assuming -1 means "no selection" here. The adapter's highlight logic probably reads this index and still needs a look to make sure it treats -1 that way. In the error branch of the observer, `curren` is decremented and a message is shown. But if it was a first-page load, `list` has already been cleared and the adapter is never told. So I'll also call `adapter.notifyDataSetChanged()` there so the view matches the emptied list.

Tests should cover a few cases. After selecting a row and then refreshing, clearing the text, or tapping delete, the confirm button should be gone and no row should stay selected. A failed first-page load should show an empty list rather than stale rows. Loading more pages should not reset the selection.